Pooled giant fighters come back from a respawn carrying their previous life with them. The stance, energy, momentum, hit-stun and any grabbed opponent are still there. The ground level passed to the respawn is also ignored after the first activation. Separately, the giant has no visuals for defending, dodging or its second skill, so entering those states probably draws nothing or fails.

A respawned giant should start clean: standing still, with full energy, on the ground it was given. Defend, dodge and skill 2 should show something sensible, so the giant can be used like every other fighter.

The activation method for a pooled GiantFighter sets x, y, health and `pooled`, then returns early once `initialized` is true. Its own comment says that energy, state, velocity and stats keep their previous values, and that `groundLevel` from later calls is ignored. Everything that matters for a fresh fight therefore leaks across respawns. A giant that died mid-jump keeps its velocity. One that was stunned keeps `hitStun`. One holding someone keeps `grabbedTarget` pointing at a possibly freed actor, and `groundY` stays at whatever the first spawn used. That last one is wrong as soon as a respawn comes in at a different ground level.

My fix is to move the per-life resets above the `initialized` guard. Those are `state = STAND`, `energy = 1`, all three velocity components zeroed, `hitStun = 0`, `grabbedTarget = null` and `groundY = groundLevel`. I'm deliberately not resetting everything. Stats stay where they are, and `assetManager` is still taken only on the first call because the animations already built from it stay valid. I'll rewrite the comment so it lists exactly what is reset and what is not, so nobody reads the old "only position, health and pooled" note and trusts it. Clearing `grabbedTarget` matters most, because a stale reference to a pooled opponent could act on someone who has since been reused.

The second gap is in rendering. The giant never assigns `defendRegionRight`/`defendRegionLeft`, `atlasAnim`, or `skill2AnimRight`/`skill2AnimLeft`, so those states probably hit nulls when drawn. I have no frames for them, so I'll reuse what exists. Defend uses the standing pose: the first key frame of `standAnimRight` and `standLeftRegion2`. Skill 2 simply aliases the sword1 animations. Dodge uses Sasha's "heart" region from `alice/atlas.txt`, wrapped in a single-frame Animation at 0.03f.

Building real art or adding per-state null checks in the draw code would be the alternatives. Reusing frames keeps the draw path uniform and is easy to replace later. The atlas lookup does depend on `alice/atlas.txt` being loaded in the asset manager before the giant initializes, and on `findRegion("heart")` being non-null. I still need to confirm the loading order, because `assetManager.get` throws if the asset isn't loaded.

The animation setup is duplicated in two places, the constructor path near the top and the activation path, so both need the same assignments or one route will still leave nulls. The activation copy builds its sword animations with an explicit 0.15f and `Animation.PlayMode.NORMAL`, and the skill-2 alias has to go after those are created. SteeringEnemyActor extends GiantFighter and has its own set of animations. I should check that its activation path actually runs these resets.

A test should obtain a giant from the pool and dirty it: set a non-STAND state, lower energy, give it velocity, hit-stun and a grabbed target. Then free it and respawn it with a different ground level. After that it should assert the standing state, energy 1, zero velocity, zero hit-stun, a null grab and the new `groundY`. A second check should confirm that the defend regions, `atlasAnim` and the skill-2 animations are non-null after both the first activation and a later one.